Snack bar calls across the app choose their style with bare numbers: 0 for an error, 1 for a success. A reader can't tell what a given call shows without checking CustomSnackBar. Every call site should name its snack type instead, with no visible change in behaviour.

In ContactUsFragment, after a successful contact-us post, the code dismisses the loading dialog, goes back, and calls CustomSnackBar.getInstance().showSnack with the literal 1 as the type argument. Other fragments do the same, and error paths such as the ChatFragment upload and send failures pass 0. The numbers mean nothing on their own, and a slip between them would silently show the wrong style.

I'm replacing the literals with named values in a SnackBarTypes group under AppConstants, using SUCCESS_TYPE here and ERROR_TYPE on the error paths elsewhere. I'm not moving to a Java enum, because that would change showSnack's signature. The constants have to keep the same values, 1 and 0, so what showSnack draws stays the same. That is the main thing a check should pin down. ContactUsFragment needs the AppConstants import. Other showSnack callers with raw numbers probably still need a look.